The Robolectric launcher that drives the app as a simulated device falls short of real-device behaviour in three ways. Recording video writes an empty file. A placed location can be ignored by the app. A denied permission prompt never makes the app show its rationale next time, and answering a prompt does not pause and resume the activity the way the system dialog does. Runs taken with the launcher should behave like a phone here: recordings produce frames, the placed position is used, and permission flows go through their rationale and lifecycle paths.

Today the Launcher test builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When it answers a permission request, it grants or denies the permissions on the application shadow and calls onRequestPermissionsResult directly. The activity never leaves the resumed state. Code that reacts in onPause or onResume to the system prompt, such as restarting the camera after a grant, is never exercised. After a denial, shouldShowRequestPermissionRationale still returns false, so the second request goes down the "never asked" path rather than the rationale path a device would take.

To fix the lifecycle, I keep the ActivityController in a lateinit field and wrap the result call in controller.pause() and controller.resume(). Pausing before the callback and resuming after it matches a device, where the dialog covers the activity until it is answered. On denial I set shouldShowRequestPermissionRationale to true for each denied permission on the package manager shadow. I leave the flag alone on a grant, because a granted permission is not asked for again.

In placeDevice, each provider's Location currently takes its own System.currentTimeMillis(), so the GPS and network fixes can differ by a millisecond. The location tracker probably compares fixes by accuracy and then by time. With equal accuracy and slightly different times it may not settle on either fix, so I take one timestamp before the loop and give it to both. elapsedRealtimeNanos still comes from SystemClock for each fix, which is acceptable because the Robolectric clock does not move between iterations.

For video, I register VideoRecorderShadow next to CameraFrameShadow in the Config. That shadow writes camera frames to the output file on stop, so a recording is no longer empty. The CameraJobsTest config gets the same shadow. A test should check three things. After a denial, the next request shows the rationale. A grant leads the activity through pause and resume back to the resumed state. A stopped recording leaves a non-empty file.